In the new-chat dialog, tapping the title opens a layer to pick New message, New broadcast or Broadcast all. Picking an entry changes the title, hint and broadcast icon, but the message still goes out as whatever type the dialog was opened with. Someone who opens a plain new chat to a contact, switches to New broadcast and taps Send sends an ordinary chat, not a broadcast. The type picked in the layer should decide how the message is sent, so what the user sees matches what the recipients get.

The layer's three branches in NewChatDialogFragment uncheck the other two checkboxes and update the screen. The New message branch sets titleText to notification_new_message, the chat hint, and hides broadcastImage. The New broadcast and Broadcast all branches set their own titles, the broadcast hint, and show broadcastImage. Broadcast all also puts AppHelper.getDomain() in recipientsView. None of them touches chatType, which is the value the dialog was given when launched. The send path probably branches on chatType to pick the outgoing message kind, so the layer is only cosmetic.

The direct fix is to assign chatType in each branch, next to the title change: 2 for New message, 4 for New broadcast, 8 for Broadcast all. I could derive the type at send time from which checkbox is checked, but chatType is probably read elsewhere in the fragment too. Keeping the one field in step with the choice keeps every reader consistent. Setting it in all three branches, not only the broadcast ones, matters. A user who opens a broadcast, switches to New message, and sends should get a plain chat. I still need to look at what else depends on chatType, such as recipient validation or the Broadcast all domain recipient, to be sure a later switch leaves nothing stale behind.

For the test, I want a helper that opens the dialog the way the app does, through launchNewChat with an optional single member and a type. It then finds the fragment by NewChatDialogFragment.TAG, taps toolbar_title and a layer entry when one is given, and types into messageComposeEdtText. The test opens type 2 with bob, picks new_broadcast, taps sendMessage, and waits for exactly one more message on the test server. It then checks the message's type is "groupalert" and that it has two members, probably bob plus the sender.